Event-bus messages are posted and matched with bare integers such as 17, 18, 9, 16, 22 and 8. That makes the code hard to read, and a sender and its subscriber can drift apart without anyone noticing. Each event code should have a readable shared name, and the app's behaviour should stay exactly the same.

Right now ActivityUtil.startHomeActivityWithEvent posts EventBusBean(17, data) and starts nothing itself. The subscriber for 17, HomeActivity.onHomeTabIndex, also compares against a literal 17, then re-posts 9. Login success posts 18, which LoginAccountActivity listens for. The only link between sender and receiver is a repeated magic number, and the comments have to explain what each number means. I want named constants in a shared EventCode holder in the common event package. I would name each one for its role: HOME_TAB_INDEX for 17, FINISH_LOGIN_ACTIVITY for 18, EXPERIENCE_FRAGMENT for 9, TAB_INDEX for 16, DEST_FRAGMENT_REFRESH for 22 and PUSH_NO_NET_EXPIRED for 8.

A sealed class or an enum would be more type-safe. I am not choosing one because EventBusBean carries a plain Int code, and the Java HomeTabSwitcher must keep compiling. So the constants should be compile-time Int values that keep today's numbers exactly. Both ends of each event have to move together. Every sender and every `event.code ==` check needs the same name. Subscribers in files I haven't checked yet still need a look so no literal is left behind. A test should assert each constant's numeric value, so the wire codes stay stable.